The comments above prepareResult, createHeader and search in ServerSearch only restate what the method names and short bodies already say, and they risk drifting from the code. Remove them so the class reads cleanly and cannot carry stale explanations.

ServerSearch has three short comments. One says prepareResult marks each row with its server; the body visibly puts SERVER_NAME and SERVER_ID on every row. One calls createHeader the heading showing server and node; the label text is plainly SERVER_NAME, a slash, then NODE_NAME. The comment on search mixes a restatement of pattern matching on node names with a claim that an unreadable server holds its error. That claim is about behaviour inside the loop, and it is the kind of line that goes wrong quietly when the error handling changes. Only this file is changing, but I would rather drop the comment than keep a promise I have not checked in the loop.

I am removing the comments rather than rewriting them. The names and the code carry the meaning, and a more precise comment would only be one more thing to keep in sync. Nothing else in this class changes: signatures and bodies stay as they are. No test needs to change, since behaviour is untouched. I should still check whether the error-holding behaviour that the search comment described is covered by a test somewhere. If it is not, that is worth pinning separately.